The "bidopen-push" operation in SrcRunner builds its component view with the literal key "src_bidopen_open". Bid-open bills are not always backed by that component name, so the push or repush can run against the wrong component. It should resolve the component actually used by the bill's data entity.

Right now the "bidopen-push" case calls billView(params) and then componentView(view, "src_bidopen_open", null) with a fixed string. After that it calls SrcBidOpenFacade.rePushScoreTask(view) when opkey is "repush", and takes another branch otherwise. SrcBidOpenFacade.getBidOpenNameMap takes the view model's data entity. It probably maps logical bid-open component keys to the concrete names for that bill. So I will look up the "src_bidopen_open" key in that map and pass the result to componentView, not keep a parallel mapping in the runner.

If the map has no entry for that key, get returns null and componentView gets a null name. I still need to check how componentView handles that. A test should cover a bill whose mapped name differs from the literal and confirm the push uses the mapped one. I am also switching the fully qualified java.util.TreeMap in visibility to an import, with no change in behaviour.